In the title/subtitle dialog, the two buttons trigger the wrong actions. Tapping the main button, which shows the confirm text, runs the negative handler. Tapping the action button, which shows the cancel text, runs the positive handler. Each button should run the action its label promises, so users don't confirm when they mean to cancel.

In the block guarded by dirtyFlags & 0x60L, the binding currently sets the base-class button's click listener to viewModelOnNegativeClick and actionButton's to viewModelOnPositiveClick. The comment there says actionButton shows cancelText and is the one hidden by cancelVisible. So actionButton is the cancel control, but it gets the positive handler. The base-class button, whose text comes from viewModelButtonTextGet, gets the negative one. That mismatch is the bug.

The fix is to swap the two listeners and correct the comment so it describes the new wiring. I'm not touching the text or visibility bindings, since those already match the intended roles. Relabeling the buttons would be the other option, but that would also move which one cancelVisible hides, so swapping the handlers is the smaller change. I still need to check any layout or hand-written binding code that assumes the old order. A test should click each button and check that button triggers the positive handler and actionButton triggers the negative one, including when cancelVisible is toggled.